The order-history bottom sheet in the contact screen is opened and closed through methods with opaque single-letter names (`o()`, `A(...)`). This makes the code hard to read and easy to misuse. The sheet API should use descriptive names, with no change in behaviour.

In ContactActivity, the history sheet is built with a BottomSheetHistoryLayout builder. It is shown by calling `bottomSheet.A(sheetLayout)`. It is closed by calling `bottomSheet.o()` from two places. One is the listener that clears the order button text and calls `selectOrder("")`. The other is the order-selected listener that sets the button text from the purchase date and product name. Nothing in these names says that one shows the sheet with a view and the other dismisses it, so the call sites read as noise.

I'll rename these on the bottom sheet class to `showWithSheetView` and `dismissSheet`, and update the three call sites here. The bodies stay as they are. I could add wrapper methods next to the old names instead, but that would keep the confusing names alive. Renaming is cleaner. Other callers of `o()` and `A()` in the project still need a look so they are updated too. A build that compiles, plus a check that the sheet still opens, selects and dismisses, should be enough to confirm nothing changed.